The local config page crashes when the Inkjet/config directory exists but cannot be listed, for example because storage permission is missing. Instead of crashing, the list should just stay empty. Also, after a config entry is deleted, a stale selection is left behind and should be cleared.

Right now `loadLocalConfigs` only checks that the Inkjet/config directory exists, then loops over `dir.listFiles()`. That call returns null when the path can't be read as a directory, for instance without storage permission or on an I/O error. When that happens, `lists.length` throws a NullPointerException. The simplest fix is to fold a null check into the loop condition. A null result then behaves exactly like a missing directory, and the existing code that skips non-".config" entries stays as it is. I'll update the Javadoc to say that an unlistable directory also leaves the list empty.

Separately, the update handler's `pageIndex==6` branch removes `configNames[position]`, but `selectedIndex` keeps pointing at the old slot. That index may then refer to a different item or run past the end. Resetting it to -1 means nothing is selected after a delete. Callers that read `selectedIndex` probably already treat -1 as no selection, but I still need to check that. Tests should cover a null `listFiles` result and confirm that `selectedIndex` is -1 after a remove.